On the control screen, sending the environmental settings can leave the progress dialog spinning forever. This happens when the request fails with an error, when the response body comes back null, or when there are no settings loaded to send. The user gets no feedback that the send failed. Also, tapping the mode field before data has loaded can break. The dialog should always close and show a failure message, and the mode picker should only open once data is present.

Right now getEnvironmental_xf builds params by reading environmentalList by position (indices 0–6). It then fires the request. The dialog is dismissed only when the response is non-null and the code is not 200. In onError it just prints the stack trace. When the body is null nothing happens. In both cases toastDialog stays up, as the existing comment admits. If environmentalList is empty, the index reads probably throw before any request goes out, and the dialog again stays open. Separately, the font_view2 click checks only variable.isRight(). It then builds the 空舍/正常 picker, which probably reads dataBean further down, so a null dataBean would crash.

I want every exit to close the dialog. For an empty environmentalList I'll return early after dismissing, before the index reads. onError and the null-body branch will dismiss the dialog and toast "下发失败". The non-200 branch keeps showing bean.getMsg(). I'll also update the comment so it describes the new behaviour instead of the old gap. I'll guard the click with dataBean != null rather than changing the picker body.

A test should cover four cases. An empty list sends no request and dismisses the dialog. An error or a null body dismisses the dialog and shows the failure toast. A 200 response keeps its existing delayed path. Tapping font_view2 with a null dataBean does nothing.